Several methods on ConfigRecord, Settings10 and StringLengthProbe have been renamed, and in some cases two older names on ConfigRecord now go by a single name. Tokenizer2 still calls the old names, so it no longer builds against those classes. Its call sites need to use the current names: describeEvent, checkSequence, buildLabelText, buildPath, checkLength, getFooter, computeWeight, isOverBudget, encode and buildBanner. Tokenizer2's own public methods must keep their names, parameters and results, so nothing that calls Tokenizer2 has to change. The comments should describe the calls as they now read.

Tokenizer2 is mostly a thin forwarding layer. Almost every public method creates a new ConfigRecord, Settings10 or StringLengthProbe, passes constructor arguments that are either fixed literals or the caller's values, and then calls one method on it. It returns that result unchanged. Those receiver methods now have new names, so ten call sites in Tokenizer2 point at names that no longer exist. On StringLengthProbe, describe became describeEvent and matchEntry became checkSequence. On Settings10, formatRow became buildLabelText, composeLabel became buildPath and checkEntry became checkLength. On ConfigRecord, buildFooter became getFooter, checksumLength became computeWeight, verifyFields became isOverBudget, normalize became encode and buildLabel became buildBanner.

The cause is outside this file, but one part of it affects how I read the edits. In the files that change alongside this one, other ConfigRecord names map onto the same targets. composeText also becomes buildBanner, score becomes computeWeight, exceedsBound becomes isOverBudget, and validate becomes getFooter. So ConfigRecord probably had near-duplicate methods under different names that have now been merged. I should confirm in ConfigRecord that each merged method still takes the exact parameter types and order Tokenizer2 passes. For example, buildBanner gets an int, a String, an int, a boolean, a String and a boolean. isOverBudget gets four Strings and a boolean. computeWeight gets four Strings. If a merged method's behaviour differs from the one it replaced, the facade's results would change without any sign of it, so I want to look at the bodies and not just the signatures.

I considered adding the old names back to the receiver classes as delegating aliases, so this file would not need touching. I am not doing that. It would undo the point of merging the duplicates, and other files are already moving to the new names. Renaming Tokenizer2's own methods to match, for example making matchEntry into checkSequence, would spread the change to every caller of Tokenizer2. So the public surface here stays as it is: formatRecord, renderRow, renderSpan, matchEntry, fetchLimit, isEnabled, fetchSummary and isAvailable keep their signatures and only change what they call. The string literals, numeric seeds and constructor arguments all stay exactly the same. Several of them contain escaped quotes, backslashes and tabs, so I will edit only the method identifier on each line and avoid retyping the literals.

The comment in renderRow says the row arguments are passed to formatRow unchanged. It has to name buildLabelText instead, or it will describe a call that no longer happens. I will look over the other comments in the file for old names too. After the edit I will search the project for any remaining calls to the retired names: describe on StringLengthProbe, formatRow, composeLabel and checkEntry on Settings10, and buildFooter, checksumLength, verifyFields, normalize and buildLabel on ConfigRecord. Other files are being migrated at the same time and could still be missed.

Two call sites are not the same kind of problem. Tokenizer2 calls StringLengthProbe with a caller-supplied seed in formatRecord and matchEntry. The rename should not affect how the seed is passed in, but I will check that describeEvent and checkSequence take the same argument list as before.

A test should pin down that each affected facade method gives the same output as before for fixed inputs. That covers the fully literal ones: fetchLimit, isEnabled, fetchSummary, isAvailable, and the literal-only methods that now call encode and buildBanner. It also covers the pass-through ones, formatRecord, renderRow, renderSpan and matchEntry, with a few argument sets including empty strings and both boolean values. Recording these expected values against the current behaviour of the receiver classes would catch a merged method that behaves differently from the one it replaced.